The code that picks B2B or B2C from a lead's sector is inconsistent. Each screen looks up the sector through its own contact DAO method (findBySector, getSector, find, getBySector) and reads a different field. I want a single lookup everywhere, so visits and events get the right business type.

In this screen, the new event's business type comes from contactDao().findBySector(selectedLead.getSector()). If that returns null, the type falls back to "B2B". Otherwise it reads getCustomerType() from the returned row. Other screens make the same decision differently. The call plan adapter uses getSector(...).getType(), the visit list adapter uses find(...).getType(), and the visit and distance listeners use getBySector(...).getBusinessType(). Having several lookups and several field names means the same lead can be classified differently depending on which screen it goes through. Reading a customer type here is also not the same as reading the sector's business type.

I'll switch every caller, this screen included, to contactDao().findByKey(sector) and have them all read getBusinessType(). I'm keeping the null-means-B2B fallback and the double lookup so the behaviour doesn't change beyond that. The DAO and the entity still need checking to confirm that findByKey exists and that the sector row exposes getBusinessType(). A test should check two cases: a missing sector gives "B2B", and a B2C sector row gives its business type on the event.